Once a user moves from the stack (card) view of the received-invitations inbox to the listing view, there is no way back to the stack from inside the listing. A "Switch to stack view" entry should appear after the profiles so the user can go back. The round trip should keep working when repeated.

InboxReceivedViewModel builds the listing rows in order. First comes an optional Header, then one InboxProfileId per profile, then a trailing item chosen by the `when`. That item is EmptyCaseData when there are no profiles, EndOfListItem once profileIds.size >= total, and presumably something else otherwise. Nothing in this row list lets the user go back to the stack. I'll add a SwitchToStackItem row, which probably already has a delegate in inboxdelegates. It goes directly after the profile rows and before the trailing item, so it comes after the last loaded profile and stays ahead of the end-of-list or paging row. It only belongs on INBOX_SCREEN.RECEIVED, because that is the screen with a stack. It also only belongs when profileIds is non-empty, since an empty list already shows its own empty case.

I still need to check that the adapter's delegate renders this row and that clicking it really switches the view mode. The test should open the received panel and tap btn_switcher to reach the listing. It should then check that the profile text is visible and the CardStackView is hidden, tap "Switch to stack view", and confirm the stack shows again and the row is gone. Running that twice covers the repeated round trip.